The CirclePageIndicator constructor builds its three paints with a bare numeric flag and depends on a comment to say what that number means. Readers should see directly that the paints are anti-aliased, without checking a comment or the Paint documentation. Rendering must not change.

Right now the CirclePageIndicator constructor creates pagePaint, strokePaint and fillPaint by passing the literal 1 to the Paint constructor. A comment just above says that 1 is Paint.ANTI_ALIAS_FLAG. The magic number and the comment can drift apart, and anyone searching for anti-aliasing usage will not find these three paints.

I will pass Paint.ANTI_ALIAS_FLAG by name to all three constructors and delete the comment, since the named constant now says the same thing. I am not switching to setAntiAlias(true) after construction, because the flag-in-constructor form matches what the code does today and adds no statements. The comment's own claim is that the flag's value is 1, so behaviour should be identical. Nothing else in the constructor changes. A test is not really warranted. At most, I could check that each paint reports isAntiAlias() as true after construction.